The point shop screen no longer fits the code around it. The shop view model, the mini game screen's callbacks, the billing manager's purchase callback, the title screen entry point and the shop event type lookup have all been reworked, and this screen still uses the old forms. The screen should work again against the new APIs and behave exactly as before: same list loading, same purchase flow, same jump to the title screen. The shop's item-check result should also be handled by code of its own, not by the shared viewer task handler's numbered case.

The fragment picks an asset type from its arguments. Unless its arguments are invalid or it is the Google Play point type, it creates an `AssetListViewModel` and asks it to load that type. It then hosts `MiniGameScreen` with a set of lambdas. When the user taps a product, it runs a shop item check and passes the result to `ViewerTaskHandler` with case 1, along with the provider type, the fragment, the product id and the asset. The view model's loader is now `loadFilter`. Its LiveData comes from the lifecycle `map` extension, so values such as `statuses` are typed as nullable. The old `ProviderType` lookup is gone, and the event type now comes from `ShopEventType.fromCode` over `getStringSetting(6)`. The billing manager's field is now `purchaseCallback`. The base fragment's property is `displayMode`, not `contentType`. The view model's point index is `selectedIndex`. I have to follow all of these renames.

The main structural change is the check result. The branch for the point shop lives as case 1 inside the shared viewer handler and takes an untyped tag. I am giving it its own class, `PointShopCheckHandler`, which takes the event type, the fragment, the product id and the `PointAsset` directly. It branches on the event type's ordinal. I could keep calling the shared handler with the new type, but that keeps the magic number and mixes the shop with viewer concerns. The new handler reads the fragment's `interaction`, `resources` and `viewLifecycleOwner` and calls `purchasePoint`. The fragment's `viewModel` and `assetType` are private today, so I am widening them to `internal`. The request call also needs the same shape the view model now uses: the call is cast to `suspend () -> Any?` and the mapper is named (`ResponseMapper5.checkShopItem`).

The mini game screen's parameters are renamed to match what they do: `showMinigame`, `onClickPurchaseItem`, `onClickActOnSettlement`, `onClickMiniGameBanner`, `onClickOfferWallBanner` and `onClickBonusEpisode`. The fragment's handler lambdas stay as they are. Only the named arguments change. The title screen jump now gets its fragment from `createTitleScreen()`. The bundle it fills stays the same.

There are two nullability edges. `EnumUtils.findByCode` returns a nullable value, and `assetType` is now used as non-null, so I assert it with `!!`. That means an argument code with no matching `PurchaseFilter` would throw, where the old code let null through. The default of 0 is probably a valid code, but I should check that. The `statuses` observer now gets a nullable value, and I assert it before reading `dialogImageUrl`. It is observed once, so a null first emission would crash instead of being skipped. That is worth checking against how the mediator first emits.

Other behaviour stays the same. A tap on a product id that is not in `thumbnails`, or before the list has a value, still does nothing. Each tap still observes a fresh LiveData on `viewLifecycleOwner`. The billing callback is still set before `queryPurchases("inapp")` and cleared in `onDestroyView`, now under the field's new name. The reload lambda still calls the loader with this fragment's `assetType`.

Tests should pin several things. The loader is called with the parsed asset type on create and again when the billing callback fires. `purchaseCallback` is null after the view is destroyed. A tap on an unknown product id sends no request. The new handler, given a successful result, buys through `purchasePoint` for the ordinal 0 type. For ordinal 1 with a null response, it buys using the asset's own product id. The remaining branches should be checked against the old case 1 so that nothing shifts in the move.